StoryFragmentTest consumes a story fragment by putting the stack in the player's main hand and calling its use method directly. That bypasses the path a real player's right-click takes. The test should use the fragment through the same player-action vocabulary the game fixture offers elsewhere and still check the same message and stored record.

Right now the test has a private `use(GameFixture, ItemStack)` helper. It sets the main-hand slot and invokes `stack.use(level, player, MAIN_HAND)` inside `game.during`, returning what the player was shown. The other suites are dropping the same kind of hand-rolled plumbing. DokkaebiTest stops calling `onActivateAbility` and `setRace` directly, and NebulaHubTest and HubNetworkTest stop poking screen widgets. All of them move to action strings like "race …", "sneak on", "ability", "press …" and "type …". To match, I'll express the step as `game.shown("use jeremis_tensura:story_fragment")` and delete the helper. A local wrapper around the fixture would only reintroduce a private path.

The subtle part is the `item.isEmpty()` assertion right after. It holds only if the action uses the very stack instance the test already holds. That instance is probably the one carried over from breaking the fragment block, not a fresh copy, and I still need to check how the action finds it. The test must keep pinning the exact "You consumed a fragment of “King of a Kingless World.”" text and the first FragmentRecord (KING, Bob's UUID, count 1). The EquipmentSlot and InteractionHand imports probably become unused and need a look.